Some local variable names in the entry REST sync handler are hard to read. Examples are the iterator over stored items, "itIts", and the two entry statuses compared when deciding whether to keep the local status, "sold" and "snew". "sold" in particular reads like the English word. Rename these so a reader can follow the pairing and status-transition logic at a glance, without changing behaviour.

When the server answers, the handler walks `responseEntries` in order and pulls the matching local `Item` from an iterator called `itIts`. The pairing is purely positional, which the comment above that loop already explains. Further down, when a stored item exists, the handler computes the status from the local item and the status from the freshly mapped entry. It looks up the allowed client transitions from the local status and keeps the local `Item.Status` if the item is INVALID or the transition is allowed. The names `sold` and `snew` hide which side is local and which came from the server, and that distinction is the whole point of the check.

I'll rename the iterator to `itemIterator`. The two statuses become `currentStatus` for the one from `item` and `remoteStatus` for the one from `newMapping`. I prefer "current/remote" to "old/new" because the rule is about whether the server's value may override what the client holds. "New" would also clash with `newMapping` in a misleading way. This is a purely local rename, so no other file or signature changes. The conditions, the INVALID short-circuit and the null check on `allowedTransitions` all stay as they are. Existing sync tests that cover both kept and overridden statuses should pass unchanged, and no new test is needed.